GCM token registration with our server is unreliable in two ways. If the POST to the registration server fails, the app still records the token as sent and never tries again. When the Instance ID token is refreshed, the new token is never posted, because the "already sent" state from the old token stays in place. As a result the server can be left without a valid token for a device, and push notifications stop arriving. A failed registration should be retried on the next attempt, and a refreshed token should always be registered again.

Right now registerWithServer catches every exception itself, logs it, and returns normally. The caller sets "sentTokenToServer" to true once that method returns. So a server that is down, or a status of 300 or more (BasicResponseHandler throws for these), still marks the token as sent. Separately, onTokenRefresh in MyInstanceIDListenerService only starts RegistrationIntentService. That service posts only while the flag is false, so a refreshed token is skipped whenever the flag is already true. The registration-complete broadcast is sent either way.

To fix the first problem, I'll make registerWithServer declare IOException and rethrow after logging. The caller then never reaches the line that sets the flag, and the next run retries. The caller's existing try block should already handle the rethrown exception, but I still need to confirm it does not set the flag anywhere inside the catch, and that it still broadcasts. To fix the refresh, I'll clear the flag in onTokenRefresh before starting the service. The other choice is to store the last sent token and compare it with the current one. That adds state, and the service is already built around the boolean. Clearing the flag is the smaller change and matches the existing comment about how the flag works.

The tests need to cover both cases. For a refresh, I set the flag to true, start the listener service, run registration, and expect exactly one stored registration on the server. For a failure, I stop the test server and run registration. I expect the flag to stay false and one broadcast to arrive. Then I restart the server and run registration again. I expect the token, email and name to be stored, the flag to be true, and two broadcasts. A final run with the flag already set should post nothing and still broadcast, for three broadcasts in total.